The target-manager API interface has types that don't match what its callers actually send and do with the results. The department tree, department search and target-efficiency statistics endpoints return read-only lists, but the view model and screens want to change those lists in place. The query-map endpoints also require every value to be non-null, so callers building filter maps with optional fields (year, rule, department, and so on) have to add defaults or force-unwrap. I want these signatures changed so absent filters can be passed naturally and returned lists can be used as mutable lists.

Right now TargetManagerService declares getAllDepartmentInfo, departSearch and the target-efficiency endpoints (getTargetCompletionEachMonth, the ranking calls, and the level and customer-type goal calls) as returning LiveData<Result<List<...>>>. Every @QueryMap parameter in this group is Map<String, String>: departSearch, targetRuleList, getTargetCompletionRate and the statistics views from 2 through 9. That makes each filter value non-null at compile time.

That is stricter than the callers need. The filters these screens build are mostly optional: a department id, a year, a rule id, a product category. A Kotlin caller with nullable fields must either drop keys by hand, substitute empty strings, or use !!, and each of those is noisy or changes behaviour. The view model is also moving its holders to SingleSourceLiveData<Resource<MutableList<...>>> for departmentChildrenList, departSearchLiveData and the statistics streams, and it builds at least one map as hashMapOf<String, Any?>. For the types to line up from the service to the view model, the service must hand back MutableList and accept nullable map values.

I could keep List in the service and call toMutableList() in the view model or repository. That adds a copy per response and a mapping step for each endpoint, and it spreads the conversion across many call sites. Changing the declared type at the source is simpler. Gson builds an ArrayList for these generic list types, so MutableList should hold at runtime. I will still check the converter setup to be sure. For the maps, Map<String, String?> is the smallest widening, and I prefer it to a per-parameter @Query redesign, which would change every call signature.

Edge cases: how Retrofit treats a null value inside @QueryMap. I believe it rejects a null entry with an IllegalArgumentException instead of skipping it, unlike a null @Query parameter. So the nullable type alone may only move the failure from compile time to runtime. I need to check whether the repository strips null entries before calling, and add that filtering if it doesn't. Also, an endpoint that returns no body or a null list still yields a null inside Result, so callers must keep their existing null handling. targetRuleList and getTargetCompletionRate return single objects, so only their map type changes.

Other code has to follow: the repository methods that wrap these calls, the view model's LiveData declarations, and any adapter or fragment that observes these streams and assumes List. Other services are being adjusted in the same pass too, and some go the other way. UserApiService.getDepartmentInfo and getAllUserList move from MutableList to List, while ApiService's tenant lists become MutableList. So I shouldn't assume one rule applies everywhere, and shared helpers that pass lists between these services need a look.

For testing, I want a check that a filter map containing null values produces a request with those keys left out, so nulls never reach the server or throw. I also want a check that a parsed statistics response can be modified in place (add, remove, sort) without an UnsupportedOperationException. A compile-level check that the view model's SingleSourceLiveData sources accept these service return types without casts would catch any mismatch that remains.